Swiping through the informativo viewer records accesses for items the user never opened. Pages next to the current one are counted early, and pages that come back into view are counted again. Access should be recorded once per item, and only when that item's page is actually shown, so the access numbers are accurate.

Right now `instantiateItem` in `CustomPagerAdapter` calls `RegistraAcesso.enviaAcessoInformativo` and `RequisicoesRetrofit.registraAcessoPorMatricula` every time it builds a page. ViewPager builds neighbouring pages ahead of time and rebuilds pages it has destroyed, so a build is not a real view. I'm moving the recording to `setPrimaryItem`, which is where ViewPager reports the page that is actually shown.

`setPrimaryItem` runs repeatedly for the same page, so it needs a guard. Keeping a set of recorded ids in the adapter would work. Putting a boolean on `ViewerObject` instead ties the "already recorded" state to the item object. Whether that state is lost on reload depends on how the list gets refilled, and I still need to check that. I set the flag before sending, so a failed send is not retried.

A test should show three things. Instantiating a neighbouring page records nothing. Showing a page records it exactly once. Swiping away and back does not record it again.